The post-cleaning screen no longer builds against the updated adapter and bottom-dialog classes. The adapter's item list is now exposed as a read-only list, and both the adapter's selection callback and the dialog's click listener are now plain assignable properties rather than setter methods. The screen still treats the adapter's list as something it can edit in place and still calls the old setters. It needs to compile again and keep working as before: batch-delete cleanup, select all, deselect all, invert selection and the selected-count badge.

Today the screen reads `postCleanAdapter.list` straight into `tempList` in five places and edits it. Both delete callbacks, `onSuccessCallBack` and `onFailCallBack`, wait until `successCount + failCount` equals `selectedList.size`. Then they walk the list backwards, clear `is_selected` on every item and drop the entries that match `successList`. The three dialog actions flip `is_selected` on every item: all true, all false, or inverted. The code also wires the adapter's `onSelected` badge callback through `setCallBackListener(...)` and the dialog's listeners through `setDialogClickListener(...)`.

The build breaks because the adapter now hands out its list as a read-only `List`. Indexing and reading still work, but removing entries does not compile. The setter-style calls also no longer line up with how the listeners are exposed. The other screens that consume the same kind of adapters are moving the same way. The follow screen switches to `followAdapter.list.toMutableList()`, and the whitelist screen assigns `callBackListener` directly. I want this screen to follow the same pattern.

For the list I call `toMutableList()` at each of the five sites and leave the loops alone. I could instead make the adapter's list mutable again, but that would undo the direction the rest of the code is taking, where adapters receive a list and do not expect callers to edit it underneath them. Casting the read-only list back to a mutable one would compile, but it depends on the runtime type and hides the intent. For the listeners I assign `postCleanAdapter.callBackListener` and `cleanBottomDialog.dialogClickListener`. That covers the anonymous object for select, deselect and invert and the delete listener `PostCleanActivityOnClickClosure2(this)`. The object bodies stay as they are; only the call parentheses go away.

The copy is shallow, and that matters. Setting `is_selected` on `tempList[i]` still changes the same bean objects the adapter holds, so select, deselect and invert behave the same whether or not the copy is handed back. Removing entries in the batch cleanup is different: it changes only the copy. The code just after each loop needs a look to confirm it gives `tempList` back to the adapter before `notifyDataSetChanged()`. If it only notifies, the deleted posts would stay on screen. The backward walk stays correct on the copy, because it removes from the same list it indexes.

Nothing else in this file depends on the list being mutable, as far as these sites go. The other callers are moving the same way: the follow, mutual-follow and tracker screens switch to property assignment and copy lists with `toMutableList()` where they need a mutable list. I should also check that `is_selected` is still a writable property on the bean after the adapter change, since all five loops write to it.

A test should run a batch with a mix of successes and failures, for example 3 selected with 2 succeeding and 1 failing. It should check that cleanup runs only on the third callback, whichever callback type arrives last. After that, the succeeded posts should be gone from the adapter's list, the failed one should remain, and nothing should be left selected. Separate checks should cover select all, deselect all and invert, with 2 of 5 selected becoming 3, all read back from the adapter after the dialog closes. Another check should confirm the badge callback still shows the count above zero and hides at zero.